Two tests in PayrollJobsTest walk through the same steps to add the workers of 钢筋班 to an open payroll. Each one taps the toolbar option, opens the team picker, picks 钢筋班, selects all workers, confirms, and waits for 孙五 to show up. Because the nine lines are copied in both places, a change to the picker flow has to be fixed twice, and the tests are harder to read. I want the flow written once and shared, and the tests should check exactly what they check today.

Two tests in PayrollJobsTest repeat the same sequence. The first creates a payroll and then fills it. The second edits the existing payroll with id 1701. The sequence clicks R.id.tv_toolbar_option on the payroll activity. It follows the started team activity, waits for 钢筋班 and taps it, then follows the worker activity and waits for 孙五. It clicks R.id.ll_select_all and R.id.btn_confirm, and finally waits for 孙五 to appear back on the payroll. The copies are identical, so they can drift apart when the picker UI changes.

I plan to pull this into a private static helper in the test class that takes the payroll Activity. It relies only on the static click, tap, await and AppDriver.followStarted calls the tests already use, so it needs no extra state. I keep the final await on the payroll inside the helper. Both callers follow the flow with a row-count assertion, 1 rows for the new payroll and 3 for 1701, and that assertion only makes sense once the payroll is showing 孙五 again. I considered a more general helper that takes the team and worker names as parameters, but both callers use exactly 钢筋班 and 孙五. A plain helper named after what it does reads better until a third case needs something different.

Nothing outside this class has to change. The order of calls inside the helper must stay exactly the same, because AppDriver.followStarted probably depends on which activity was started last. The existing assertions stay as they are and are the check: the same row counts, and the later steps such as 撤回 on the list still pass.